NfcTaskRunnable's run method is hard to read and carries dead weight. It copies the type and payload fields into single-letter locals, fetches a read lock into a local in two places and never uses it, and does casts that add nothing. The messenger on PigeonCodecHolder and the JNI handle on FlutterEngineHolder are typed as Object, so every caller has to cast them blindly. I want these holders to declare their real types and the dispatch code to read plainly, with exactly the same behaviour for every task type.

Right now run() starts by copying this.type into an int named i and this.payload into an Object named obj, then switches on i. Cases 1 through 4 and the default cast obj. Case 0 ignores the copy and reads this.payload directly. Both the NFC read branch (case 0) and the result branch (case 1) assign NfcLockHolder.readLock to a local ReentrantLock named lock that is never read. Nothing is acquired or released through it. In case 0 the log line wraps startSensorTime in String.valueOf before concatenating, and the constructor's parameters are called i, obj and obj2.

The type clutter comes from the holders. PigeonCodecHolder.messenger is declared as Object, so case 4 has to cast it to BinaryMessenger. FlutterEngineHolder.flutterJni is also Object, so DispatchingContentObserver casts it to FlutterJNI before calling setAccessibilityFeatures. Giving the two fields and their constructor parameters their real types lets the compiler check the assignments where the holders are built, instead of deferring a possible ClassCastException to the call sites. Every constructor call for both holders still needs a look to confirm it already passes a BinaryMessenger or a FlutterJNI.

I could have left the fields as Object and kept the casts, or added typed getters. Either keeps the blind cast somewhere. Tightening the field types is smaller and pushes checking to the construction sites, which is where the types are known. In run() I considered keeping the locals under better names, but this.payload is read once per case, so reading it directly is clearer and matches what case 0 already does. I drop the unused lock locals and the ReentrantLock import with them. These locals were never locked, so removing them changes no synchronization.

I also drop the (MessageCodec) cast on PigeonApiInfo.codecProvider.get() in case 3. That only compiles if get() already returns a MessageCodec. I need to confirm the provider's declared type before relying on it, because if it is a raw or generic supplier returning Object, that cast has to stay. The String.valueOf removal produces the same text for startSensorTime, since string concatenation formats a primitive or a reference the same way valueOf does, null included. In the observer I replace the literal "transition_animation_scale" with Settings.Global.TRANSITION_ANIMATION_SCALE, which holds that same key. I collapse the intermediate locals into one call on bridge.engine.flutterJni, and its imports of FlutterEngineHolder and FlutterJNI go away because they are no longer named there. The animation logic is untouched: only a scale of exactly 0 sets flag 4, and the whole mask is passed on.

Edge cases stay as they are. An empty tag array or a null first tag in case 0 still skips the read and posts a null tag. A null extra in case 1 still does nothing. Case 3 still calls Preconditions.throwUninitializedProperty("flutterApi") when flutterApi is null. Unknown type values still go to the typeface callback. Renaming the constructor parameters to type, payload and extra keeps their order, which the doc comment already states.

A test should build a NfcTaskRunnable for each type with stub payloads and check that the same collaborator gets the same argument. For case 4, it should check that PigeonMethodChannel receives the holder's messenger and codec on the JavaScriptChannel.postMessage channel. For the observer, a scale of 0.0 should pass a mask with the value-4 flag set to setAccessibilityFeatures, and any other value should pass one with that flag cleared.